When loading albums and racks fails, the fragment shows an error dialog and an empty display, but the failed result stays in the view model. When the observer fires again, for example after a configuration change, the same error dialog probably reappears. A shown error should be consumed once, like a success.

The result handler in SelectAlbumAndRackFragment checks for a non-SUCCESS status first. It dismisses the "TAG_PROGRESS" dialog, calls ErrorDialogs.showErrorDialogForType, sets the empty display, and returns early. The only viewModel.clearResult() call sits after the switch on the success path. The existing comment even says it is not reached after a failure. So the error result stays stored in the view model, and any later delivery to the observer will likely show the dialog again.

The fix is to call viewModel.clearResult() just before the early return, after the dialog is shown and the empty display is set. I prefer this to restructuring the method into a single exit point because it keeps the current flow intact. The trailing comment also needs updating so it no longer says failures skip the clear. I should check how clearResult affects the observed value, since it probably emits a null or empty result that the handler must ignore without crashing. A test should confirm that after an error result is handled the view model's result is cleared, and that a second observation does not show the error dialog again.